Several UI test helpers each hand-roll the same LoginActivity login sequence: open the screen, type the account and password, tap login, follow to MainActivity. Each copy settles the permission check a little differently. The duplicate login steps should collapse into the one shared Screens login path so that every test signs in the same way.

Today Ui.enter drains, calls grantPermissions, opens LoginActivity, waits 300 ms, types the email and PASSWORD, clicks login_btn and follows to MainActivity. Only after that does it wait for the home list adapter. AddDeviceTest.signIn repeats the same steps except grantPermissions, with its own idle before opening. Screens.login already does this with grantPermissions and an idle(500) after opening. The copies probably exist because the LoginActivity instances share PermissionUtil's counters, so each caller added its own settling delay.

I'll have enter call Screens.login(email, PASSWORD) and drop the now-unused LoginActivity import. To keep signIn's pre-open settling, Screens.login and Screens.register each gain an idle(300) before open. That lets signIn go away, and its callers in AddDeviceTest and HubWifiTest, plus MessagesTest's logIn users, call login directly. A test should confirm that enter still reaches MainActivity with a populated home list and that back-to-back logins in one process still get past the permission check.